The dashboard's GPS speed needs fine location access, but there is no easy way to ask whether the app currently holds that permission. Provide a simple check the dashboard code can use, so it can tell ahead of time when GPS speed will not be available.

The dashboard can show speed from GPS, with the device's own speed as the fallback, so the code that manages this needs to know whether ACCESS_FINE_LOCATION is granted. The shared utility class holds helpers like this and already has the application context through ElnetroApp.appContext. I'll add a companion function, isHasUseGpsPermission, that wraps ContextCompat.checkSelfPermission for fine location and compares the result to PERMISSION_GRANTED. Using the app context means callers don't have to pass an Activity in. ContextCompat keeps the same call working across API levels.

The check only covers fine location. Coarse-only grants count as not granted, which fits the need for precise GPS speed. It reads the current state on each call, so a permission revoked while the app runs gives false the next time. A test should assert true when fine location is granted and false when it is denied or only coarse is granted.